Configuration files saved before the XL parameter block existed hold only the main parameters, and loading them should still work: the main parameters should come in and the XL parameters should take their defaults. The caller should be told that the XL part was missing. The receiver should also keep working after a frame fails its CRC check, so the next good frame is still taken.

When loading a file, the code always steps the buffer forward by a fixed 884 bytes past the parameter section, whether or not an XL setup is present. Then it checks the CRC. A file holding the parameters alone therefore lands at the wrong place for the CRC check and probably fails to load. I will make the skip depend on hasXlSetup: 3118 bytes when the XL block is there, nothing when it is not. In the branch that builds a default T_PARAM_XLPARAMETERS, I will return a distinct NoParamXlData result instead of Success. That way the caller can tell an old file from a complete one and still keep the loaded paramData. Callers that test only for Success probably need a look, so they treat this result as a usable load.

The test cuts 3118 bytes off a saved file. It expects NoParamXlData, paramData equal to the saved status, and paramXlData equal to that of a fresh Rmu1Status. The existing damaged-byte case must still give ParsingError. For the receiver, after the frame with a corrupted byte gives CrcError, I will rebuild the frame. Byte 5 becomes 0x7E, a float goes at offset 8, and the FCS16 is recomputed over the first 12 bytes. The test then expects Success and that batteryTemperature reads 18.5. This pins down that a dropped frame leaves no state behind that blocks the next one.